On the confirm-password screen, a tap that misses its stored area still overwrites that pin's saved tap box. A single wrong tap therefore changes what the next confirmation is checked against, so the user can be locked out of their own password. A tap that misses should leave the saved data exactly as it was, and only matching taps should update it. Separately, this screen should show the same wallpaper that was picked in the wallpaper grid, and it should release the database resources it opens while loading.

In `handlePinTouch`, every tap builds a box around the touch point (`boundLeft`, `boundRight`, `boundTop`, `boundBottom`). It then calls `updateFinalTouch` or `insertFinalTouch` on `dbHelper` for that `pinNumber`, and only after that compares the tap with `pinTouchAreas`. Because `pinTouchAreas` is loaded once in `onCreate`, the write does not affect the current comparison. It does replace the row that the next confirmation loads, and a miss writes just as a hit does. So a tap that counts toward `wrongCount` still replaces the stored area. A few bad taps can shift the saved boxes until the real pattern no longer matches. That is the lockout.

The fix is to do the write only inside the matching branch, next to `correctCount++`. I could instead collect the taps and save them all once the whole sequence succeeds. That would be a bigger change to when rows are written, though, and the code already works per tap. Keeping the per-tap update but gating it on a match is the smallest change that stops misses from corrupting the data. A hit still refreshes its row with the new box, so the saved area keeps following where the user actually taps. The comment about ordering relative to `pinTouchAreas` needs rewording, since the write no longer happens before the comparison.

There are edge cases to consider. The bounds are strict, so a tap exactly on an edge is a miss, and it now writes nothing. The insert path for a pin that has no row yet now runs only on a hit. A pin that is only ever missed keeps no row at all, which is what I want. I should also check whether anything else expects a row for every tapped pin.

The wallpaper list is built from `listFiles()`, which has no defined order. The stored wallpaper number is an index into that list, so this screen can show a different image than the one chosen in the grid. Sorting the array by name before filtering makes the order stable. The grid screen and `SetPasswordActivity` need the same sort so the indices mean the same thing everywhere. `File` compares by pathname, so "10" sorts before "2", which is fine as long as every screen sorts the same way. This screen keeps only names containing ".jpg", while the others also accept ".png". That filter still needs a look, because a png in the folder could shift the positions.

The cursor iterated earlier in `onCreate` is never closed. I'll close it once the loop finishes, before the touch listener is set up.

The test should drive a sequence where one pin is hit and another is missed. It then checks that `hasFinalTouch` is true for the hit pin ("3") and false for the missed one ("4"). Together with the existing assertions on `correctCount`, `stage` and the child views, this confirms that a miss leaves the database untouched.